Today the house ads only appear as the grid (or a single button when fewer than four ads exist), and only clicks are reported to the ad server. The MYAD_FULL setting should show one full-screen house ad, while MY keeps showing the grid. The ad server also needs to learn when an ad is shown, with the grid and full-screen layouts told apart, and when a package an ad advertises gets installed. Without that, impressions and conversions from house ads can't be counted, and the full-screen mode can't be offered.

Right now `ShellManager.openShell` does two unrelated jobs. Called from the game, it sets `picDownPath`, refreshes the ads on a background thread, and starts `ShellMainActivity` if any came back. Called from `ShellMainActivity` itself, which the `instanceof` check detects, it just finishes the activity; that is how the close and background buttons leave the screen. `ShellMainActivity` chooses the grid when there are four or more ads and the single-button layout otherwise. The only statistics sent are clicks, which `ItemClickListener` reports by starting a `StatisticsTask` directly. `Facade.showAd` routes only `MY` to the Shell, so `MYAD_FULL` currently falls through to the ad network's branch.

I'll split the two roles. A new entry point for the SDK takes a flag for the single full-screen ad, and `Facade` sends both `MY` and `MYAD_FULL` there, with the flag true only for `MYAD_FULL`. The flag travels to `ShellMainActivity` as an intent extra, and the activity picks the single layout when the extra is set or there are fewer than four ads. `openShell` keeps its name but shrinks to just finishing the activity. That way the close and background buttons, which probably call it by that name from the layout builders, need no change. Show reports belong in the activity's `onCreate`, after the layout is chosen, so that only ads actually on screen are counted. That means the first one in single mode and the first four in the grid, tagged with source "6" or "0". Clicks should go through the same reporting method, so `ItemClickListener` moves onto it.

For installs, I'll watch `ACTION_PACKAGE_ADDED` with the "package" data scheme. The package name from the broadcast is matched against the "id" query parameter of each ad's URL, and an install report goes out on its own thread when one matches. The receiver is registered once, guarded by a null check, on the application context rather than the activity. That keeps it alive as the game's activities come and go and stops it from being registered again on every ad shown. The install-report task itself still needs a look to confirm what it sends.

The test should set up a server with four ads for distinct packages and use the `MY` mode. It should check that the grid lays out all four, and that a show report with `ad_type=0` arrives. Tapping an ad should open its URL and report a click with the same source, and closing should return to the game. The full-screen mode deserves a matching check that only one ad is shown and that it is reported with source 6.